If a user favorites or unfavorites several GIFs while a category screen is hidden, only the last change shows up when they come back to it. The other changes are lost, so the screen shows stale favorite states. Every favorite change made while the screen was hidden should be applied once it is shown again.

Right now `CategoryFragment` defers favorite updates through `pendingTasks`. `onFavChanged` polls the head of the queue before offering its new runnable. On top of that, `onShow` throws away all but the newest entry before posting that single one to the main looper. The design assumes one pending task is enough. But each runnable carries one `id` and one `favorited` flag, so a change to GIF A is wiped out by a later change to GIF B. Only the last GIF touched gets updated.

The fix is to keep every task. I will stop polling in `onFavChanged` and make `onShow` drain the whole queue, posting each runnable in arrival order. Order matters when the same GIF is toggled more than once, because the last post has to set the final state. All posts go to the same main looper, so they should run in that order. I could instead collapse the queue per id, but that adds bookkeeping for little gain. I also need to update the field comment. A test should toggle two different GIFs, and one GIF twice, while the fragment is hidden, call `onShow`, and check that the final adapter state matches every change.